AuthSession now lives in the app.account package, not in auth. Every place that still imports it from auth needs to point at the new location so the build compiles. The DI modules that use it, AnalyticsModule3 among them, also should not be visible outside their module.

Right now AnalyticsModule3 imports AuthSession from auth, next to analytics wiring that pulls in AdobeDataInsertionApi, ProgramMetadataSource and similar types. With the session type moved to app.account, that import breaks. The same stale import is in AccountModule and in the generated Dagger factories in app.di, which import auth.AuthSession too. Each of those needs the same one-line package fix. The rest of the module's imports and its logic stay as they are.

While I'm editing these files I'm marking AnalyticsModule3 internal, as with AccountModule. Nothing outside this module should build these modules directly. I still need to check for other callers, and confirm that generated code referencing the class can see an internal type. No behaviour changes, so the real test is that the project compiles and the dependency graph still resolves AuthSession from its new package.